The HTTP layer has two callback base classes for the same job. Scan callbacks use ResultCallback<String>, and order-detail callbacks use BaseCallback. The activities should all use a single request callback type, so request handling is written and maintained in one place instead of two overlapping hierarchies.

Today RichScanActivity imports ResultCallback from the http package and keeps a field typed ResultCallback<String> that holds a CardInfoCallback. CardInfoCallback extends ResultCallback<String>, and so does OrderScanCallback. OrderErrorCallback and OrderDetailsCallback extend BaseCallback instead. I am merging these into one RequestCallback type. That means every subclass switches its superclass and every field or import that names the old types moves to RequestCallback. In this activity that is the import and the declared type of resultCallback. I keep the generic String parameter, and the order-detail subclasses use the raw form as they did before.

I type the field by the base class rather than by CardInfoCallback, because whatever request method on ApiClient takes it probably expects the base type. That call site still needs a look to confirm it accepts RequestCallback. The override signatures in each subclass also need checking against RequestCallback's methods, especially where BaseCallback and ResultCallback differed. The point to verify is that a compile succeeds and that a scanned member card still reaches CardInfoCallback's success and error handling.